The language handling in UIUtils relies on bare integers: 1 for English, 2 for French, 3 for German, 4 for Spanish, 5 for Italian. The same numbers are repeated in other helpers, such as the audio-guide download lookup. Zone ids are scattered as raw numbers too. Nothing ties these values together, so a reader has to guess what "case 3" means, and any change risks the copies drifting apart. I want these ids named once and shared across the code, with no change in behaviour. While in here, clean up unclear local names such as toast1 and nr.

Today UIUtils maps a numeric language code to a locale string with a switch on 3, 4 and 1. Code 3 gives "de" and code 4 gives "es". Code 1 and every other value fall to "en". The reverse helper, localeToLanguageCode, starts from 1 and checks "es", "en", "de", "it" and "fr" in turn, returning 4, 1, 3, 5 or 2. Its parameter is named languageCode even though it holds a locale string, and its result is named nr. The audio-guide URL table in FileUtils keys a SparseArray on the same five integers. ZoneHelper uses 768 through 771 for its zones and 777 for "all points". The root problem is that these numbers mean something only by convention, and the convention lives in several places at once.

I'd rather not add a new enum or a lookup map. The codes go into SparseArray keys and switch labels, and they are probably stored or compared as ints elsewhere. So I'll use compile-time int constants in the shared Constants class, named like LANGUAGECODE_EN and LANGUAGECODE_DE. Because they are final static ints, they stay legal as switch case labels and keep the exact current values, so callers see no difference. I'll rename the parameter to language and the local to languageCode so the names match what they hold. Renaming toast1 to toast in showColouredToast is purely cosmetic.

Edge cases stay as they are. Unknown locales still map to English. The switch still returns "en" for French and Italian codes, and the comment about codes other than 3 or 4 still holds. Each constant has to equal the old literal exactly, or saved preferences and download URLs would quietly change. The language argument must still be non-null, and I'll reword the doc comment to match the new names.

Other places need the same treatment: the FileUtils download table and the ZoneHelper zone ids. ZoneHelper's map is also misnamed, since it is keyed by point, so I'll rename it to mZoneByPoint. I should also search for any remaining literal uses of these numbers. A test should check the full round trip for each of the five locales. It should check that an unknown string gives the English code and that unknown codes give "en". It should also confirm each constant's numeric value, so the stored data stays compatible.